The studio screen starts gallery picks and crop screens with bare integer codes: 98, 96, 95 and 70 for the pick types, and 24 for the crop id. The write-storage permission is also passed as a typed-out string. These literals repeat across many call sites and must match the codes the result handling checks, so a typo or a later renumbering would quietly send a result to the wrong branch. Every call site should refer to each request by a readable name. Behaviour, including which values are sent and received, must not change.

Right now `pickImageFromGallery` gets a raw integer from about a dozen places. Adding multiple images to the canvas passes 98. Changing the selected entity's image passes 96 from two separate listeners. The background upload, the CHANGE_BG menu case and a click handler near the bottom of the file all pass 95. The texture upload passes 70. The permission-result handler maps `typeUpload` 0, 1, 2 and 4 to those same four numbers. Inside the method, 98 is the only value that goes to `pickMultipleImage`, and the rest go to `pickSingleImage`. Further down, the crop preparation compares `id` to 96 or 70 to decide whether to store the selected entity index, and the entity crop intent puts 24 under the "id" extra.

The weakness is that none of these numbers says what it means. They also have to agree with whatever reads them back, most likely `onActivityResult` and the crop screen. If one call site used 97 by mistake, nothing would complain, and the result would simply fall into another branch or be ignored. The same risk applies to the literal "android.permission.WRITE_EXTERNAL_STORAGE" passed to `requestPermission`.

I'll swap each literal for a named constant: SELECT_IMAGE_FROM_GALLERY_CALLBACK for 98, CHANGE_IMAGE_FROM_GALLERY_CALLBACK for 96, SELECT_BG_IMAGE_FROM_GALLERY_CALLBACK for 95, GET_TEXTURE for 70 and CROP_IMAGE for 24. The permission string becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`. I'll first check whether these names are already declared in this class or in `BaseActivity`, and that each one holds exactly the number it replaces. The whole point is that the values sent stay the same, so the receiving side keeps working untouched. The alternative I considered was an enum or a mapping table keyed by `typeUpload`. But the values travel as Android request codes and intent extras, which are plain ints. An enum would mean converting back and forth at every boundary and would change far more code than the readability gain is worth. Int constants slot straight into the existing signatures.

I need to find and convert every occurrence, not just most of them. That means the two `onChangeImg` listeners, both background-upload paths, the CHANGE_BG menu case, the texture upload, the four branches in the permission handler, the multi-pick test inside `pickImageFromGallery`, the index-saving check before cropping, and the crop intent extra. The 96-or-70 check in the crop preparation is easy to overlook. If only one side of that comparison used a constant whose value drifted, `toCrop` would read back a stale index. The `Manifest` reference must resolve to `android.Manifest`, so I need to confirm the import, because a project-local `Manifest` class would not have a `permission` field. I'll also look at `onActivityResult` and the crop activity to see whether they still compare against raw 98, 96, 95, 70 or 24. They should move to the same names so both ends share one definition. Several nearby comments still quote the raw numbers. They stay accurate as long as the values are unchanged, but they should probably name the constants too.

Behaviour should be identical. `typeUpload` values 0, 1, 2 and 4 still map to the same pick types. Any other value still picks nothing. Only the multiple-image type takes the multi-select path, and the CHANGE_BG case still returns without resetting `mMenuSelected`.

A test should pin down the numeric values themselves: 98, 96, 95, 70 and 24. If those move, the result routing breaks. It should check that `pickImageFromGallery` sends only the multiple-image constant to `pickMultipleImage`. It should check that the selected-entity index is saved only for the change-image and texture ids. And it should check that the crop intent carries the crop id in its "id" extra. A check that the permission-result handler picks the right type for each `typeUpload` value would cover the remaining mapping.